The parallel morphology filters throw away a worker pool whenever a call asks for a different thread count and start a whole new one. The old threads are never stopped; they stay parked on their own locks for the life of the process. A caller that switches between thread counts therefore piles up idle threads without limit. Pools should be kept and reused whenever they already have enough workers, and only topped up when more threads are requested. The total number of threads should then stay bounded by the largest count ever asked for.

Right now each of the row, column and band start methods in this filter checks whether its worker array exists and has exactly `opts` entries. If it does, the method sets `finishedCount` to `opts` and returns. Otherwise it sets `finishedCount` to zero, drops the array and creates and starts `opts` fresh workers. Nothing stops the workers held by the dropped array. They stay parked and hold their threads, so every change in thread count leaks a whole pool. A caller that alternates between, say, two counts keeps adding threads on each switch.

The obvious alternative is to shut down the old pool before building a new one. That needs a stop protocol in every worker class, and with it care about interrupts and a join in the middle of the parking handshake. Keeping the pool is simpler and fits how the code already counts readiness. The reuse condition becomes "at least `opts` workers" instead of "exactly". When more are needed, I extend the existing array with `Arrays.copyOf` and start only the slots from the old length up to `opts`. Because the kept workers are already idle and have reported, `finishedCount` starts at the old length, not zero. Each new thread adds one when it first parks, so the wait loop in process still reaches `options` exactly. The same change goes into the sibling filters: the morphology filter, the engine and the threaded engine. Their pools use the same pattern and leak the same way.

The shrink case needs the most thought. A pool larger than `opts` is now reused, and `finishedCount` is set to `opts`. The wait loop compares against `options`, so correctness depends on only the first `opts` workers being handed jobs and reporting. If dispatch notified every worker in the array, the count would overshoot and the loop would never see equality. I still need to check that the dispatch paths index by `opts` and not by the array length. I also update the comment on the wait loop: `options` is the number of workers in use, no longer necessarily the size of the pool.

Some details stay as they are. Setting `finishedCount` on the reuse path still overwrites whatever another pool left behind, as the existing comment notes. Each pool type grows independently, so the number of live threads per type is bounded by the largest count requested for that type. That is the bound I want. First use still takes the null branch: a new array of `opts` workers, started from index zero with the count at zero, same as before.

The grown-pool case needs care in ordering. `finishedCount` has to be set to `started` before the new threads start, because they may report at once. The reads of the old length must happen before the field is reassigned. Capturing `started` first covers both points.

A test should run a filter with alternating thread counts, for example small, large, small, large. It should check that the number of live worker threads stops growing after the first large request. Each call must return and not hang, which covers both the grown and the shrunk count paths. The output should match a single-threaded reference whether the pool is exactly sized, larger than needed, or just grown.